The room project details screen only gets the dependencies its base photo activity declares. Its own fields, the UI event queue and the localized string source, are never set, so the screen lacks them at runtime. It should receive its own members, plus everything its base class needs.

Right now the registry maps RoomProjectDetailsActivity to a generic BaseClassInjector pointed at BasePhotoActivity. That injector only fills what BasePhotoActivity declares. The activity's own uiQueue and localizedStringSource fields stay unset, and anything that touches them will probably fail or misbehave. Sibling screens such as ProductListProjectDetailsActivity already solve this with a dedicated injector class, so I follow that pattern. I write one injector that resolves EventSink for uiQueue and Localizer for localizedStringSource, with empty annotation values. It then hands the instance to whatever injector is registered for BasePhotoActivity, which keeps the base-class wiring intact. Pointing the generic injector at a different base would not help, because the subclass fields are the part being missed.

The registration has to change to construct the new injector with this registry. The fields need package or wider visibility, since the injector assigns them directly, and that still needs checking. A test should inject a RoomProjectDetailsActivity and assert that both of its own fields are non-null and that the BasePhotoActivity members are populated too.